The motion-table lookup on Engine is named getMotinVaule, and the boss-card spawner is creatBossCard. Both are misspelled, which makes them hard to find by search and easy to mistype when new sprite code calls them. Rename them to the correct spellings across the engine and every caller, including comments that mention them. Behaviour must stay exactly the same.

In Role.setMotionValues I read the sprite's frame id, transform bit, horizontal and vertical offsets and frame delay from Engine.getMotinVaule. The transform bit is XORed with 1 when st is true, and st also chooses MOTION_OFF_RIGHT or MOTION_OFF_LEFT for the x offset. Fish.setMotionValues follows the same pattern. The method is recursive: when the requested motion type has no data it calls itself with type 0, and it returns 0 when the sprite has no motion data at all. So the inner self-call has to be renamed as well, or the fallback will stop compiling. creatBossCard has a single call site in the star-counting branch and is also mentioned in a comment about clamping tool indices.

I'm doing a plain rename, not keeping the old name as a deprecated alias. Every caller is inside the project, and keeping two names would only preserve the typo. The packing tool has a comment that refers to the lookup, and I'll update it so grep stays consistent. The only real check is that the build compiles with no leftover references. A test should confirm that a missing motion type still falls back to motion 0 and that Role's flipped transform and offsets are unchanged.